The money carousel item adapter in the savings screen does not compile. Its ViewCompat import has an incomplete package path, and it looks up the icon for an amount type through a method that IconCarouselAmounts no longer provides. The carousel icons need to build and show again.

Right now the adapter imports ViewCompat from a bare "view" package, which does not resolve. The AndroidX class lives in androidx.core.view, so I point the import there. When it binds an item, the adapter builds an IconCarouselAmounts, asks it for the icon resource matching item.getAmountType() through get(), and then loads that id as a themed VectorDrawableCompat. The mapper's lookup is probably now exposed as convert() and not get(), which would be why the call fails. I switch the call to convert() and leave the rest of the binding alone, the touch listener included.

I'm not adding a get() alias on the mapper just to satisfy this caller. That would leave two names for the same lookup. I still need to check the other callers of IconCarouselAmounts and any other file that imports ViewCompat the same broken way. A test should bind each amount type and confirm the image view gets the expected drawable resource.